On the change-name screen, the name box trims on every keystroke. A space typed at the end vanishes before the next word can follow, so two-word nicks can't be entered. Editing in the middle also jumps the cursor to the end. Spaces between words should survive typing, and the cursor should stay where the user is typing.

Right now afterTextChanged in ChangeNameActivity always detaches itself, calls setText with the fully trimmed text, moves the selection to the end, and reattaches. Two problems follow. Typing a space after "红" leaves a trailing space, which trim removes at once, so the next character lands with no gap. And because setText runs on every keystroke, even when trimming would change nothing, an insertion mid-text always sends the cursor to the end. I could try to work out and restore the cursor offset after each rewrite. It is simpler to return early when the text already equals its trimStart() form, so normal typing never goes through setText. When a rewrite is needed, it strips only leading spaces; per the comment, save trims the end. The initial setText(nick) now shows the stored nick with only leading spaces removed.

The test should type "红", then append a space and "红" separately, as key-by-key typing does. It then moves the cursor to 1, inserts "小", and asserts that selectionStart is 2. After save, the backend nick should be "红小 红".